In the Dubbo invoke filter, the invocation side is read from the invoker URL twice: once to decide whether to clear the pooled thread's leftover line and trace, and again later. It should be read once so both decisions use the same value and the filter stays simple to follow.

Right now `invoke` calls `invoker.getUrl().getParameter(Constants.SIDE_KEY)` inside the provider check at the top. It then fetches the same parameter again into a local `side` next to `applicationName`, just before it reads the spider trace attachment. Both calls ask the same URL for the same key. The duplication adds nothing, and a reader has to check that the two reads really match. I move the existing `side` local up so it is set before the provider check. The check then compares against it, and the second lookup goes away. The later code keeps using the same variable name, so nothing after the declaration needs to change, as long as nothing in between redeclares `side`. That still needs a look before I move it.

A missing side parameter is still handled, because `Constants.PROVIDER_SIDE.equals(side)` keeps the constant on the left and so tolerates null. The behaviour should stay exactly as it is. A test should confirm two things. First, a provider-side invocation still clears the thread line and trace on the `SpiderContext`. Second, a consumer-side invocation, or one with no side, leaves them alone, and the downstream trace handling gets the same side value as before.